The channel-list click handlers set the `referrer` field with bare numbers (7 for favourites, 10 for all channels). It is unclear what these numbers mean, and they can drift from the analytics definitions. Replace them with named analytics values while keeping the same reported codes.

In VideoChannelItemClickListener, a tapped ChannelInfo gets its referrer set in place: 7 when info.kind is 1, otherwise 10. The same pair of literals appears in VideoItemClickListener, where the choice depends on owner.favoritePopupMode instead of the item's kind. Nothing in the code says these numbers are analytics referrer codes, meaning "playing from favourites" and "playing from all channels". Keeping two copies in step by hand invites mistakes. I'll use Analytics.PLAYINGFAV and Analytics.PLAYINGALLCH from galmevel.analytics and add the import.

I'm using shared constants rather than a local enum or per-class constants, so the click handlers and whatever reads the referrer agree on one definition. The constants still need checking: they must equal 7 and 10 exactly, or the reported data changes. The branch conditions, the in-place mutation and the changeChannel behaviour stay as they are. A test should tap a kind-1 item and another item and assert the referrer equals each constant, and assert the constants' numeric values.